The M5 display and service programs still inject their shared modules under the old cryptic class names, such as ua3Bua3, ua3MUB, ua3UI, ua3J15 and ua3OAV, imported from the old packages. Those module classes have been renamed to descriptive names and moved to new packages (base, inventory, tagparse). So the programs no longer compile until their imports and injected field types follow the move. The base module's parameter data structure is now reached by a readable field name instead of b£2$ds. Program behaviour must stay exactly as it is.

This program class declares a row of @Inject fields whose types are the shared modules. The base module is ua3Bua3. There are also ua3MUB, ua3JAY, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3J18 and ua3OAV, plus ua3DA8, which is only imported. The code also reads the base module's parameter data structure three times through programDataModule.b£2$ds. The first read is the check of ££magd next to the g00 result before BAS0008 is raised. The second is the ££b£2i test in £inizi that decides whether £iniztr runs. The third passes ££b£2i into the list dialog's £a£bi_li.

The modules have been renamed and regrouped. The base module is now BaseModule in module.base.gen, and ua3DA8 has moved into that same package. MuModule stays in MU. OavModule stays in Bua3. The old XX modules now live in module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and RecordInquiryModule. FieldSchemaModule, in module.tagparse.gen, takes the place of ua3JAY. The base module also exposes its parameter structure as paramsDs now. Until this class follows, its imports and field types point at classes that no longer exist, and the build breaks.

I keep every field name exactly as it is: £Mub, programDataModule, searchModule, uiModule, uibModule, uicModule, j15Module, j18Module and oavModule. Renaming them too would be tidier, but it would touch every call site in this long program, such as j15Module and the other j-modules. I also limit the change to the modules that were renamed. ua3K04, ua3G61, ua3JA, ua3JAX, ua3DEC, ua3FUN, ua3RITES, ua3TNU, ua3G11, ua3G00 and the list dialog keep their current types and imports. Changing only type names and the one structure field keeps the behaviour identical, and the whole update stays mechanical and easy to review.

For each structure access I swap only the b£2$ds segment for paramsDs. The ££magd and ££b£2i subfields keep their names, and the conditions around them stay the same. The BAS0008 check still requires both the g00 substring and ££magd to be blank. £iniztr still runs only when ££b£2i is not blank. The list dialog still receives the same ££b£2i value. I need to grep the rest of the program for any other b£2$ds use, and for any other reference to the old class names, such as a static or a cast. Anything left over will simply fail to compile. The ua3DA8 import moves to the base package, and I should check whether anything here actually uses it.

The same edits are needed across the sibling M5 programs. That includes M5BASE_CRU, M5SER_04, and other classes in package com.telbetix.erp.pgm.M5.gen that inject these modules, and M5SER_04 also switches ua3M5 to M5Module. These have to land together with the module renames, or the whole package breaks. The injection bindings probably resolve by type. It is worth confirming that the new classes are still injectable the same way, for example if any binding or module configuration names the old classes explicitly.

As for tests, compiling the package is the main gate. Beyond that, I want a test that pins down the £inizi path. With ££b£2i blank, £iniztr does not run. With it set, the list dialog receives that exact value in £a£bi_li. A second test should cover the BAS0008 error: it is raised only when both the g00 substring and paramsDs.££magd are blank, and only then does errorFlag go ON. Together these show that the structure rename reads the same data as before.